The dp-to-pixel helper in DensityUtil carries the name `dip2px2`, which is cryptic. The trailing "2" suggests there was once a first version, and the "2" in the middle is shorthand for "to". Every drawing class and GameActivity calls it, so the odd name turns up all over the rendering code and makes it harder to read. The helper should get a plain, descriptive name that says it converts density-independent pixels to screen pixels. Behaviour must stay exactly the same everywhere it is used.

Right now `DensityUtil.dip2px2(Context, float)` returns `dp * density` from the display metrics, with no rounding. NoteGrid leans on it heavily. It converts MARGIN_DP in `getBetweenByY`, in the x-count calculation, in `yOfNote` and in `xOfDotByNumber`, and it sizes the 1dp grid dots. Other drawables, the paint setup in VoiceRangeHandlersPaints and NoteTimelineAdapter, and GameActivity's back-button hit area all call it the same way. The name is the only problem: the "2" suffix hints at some sibling method that isn't there, and it reads badly next to the clear arithmetic it feeds.

I'm going with a straight rename to `dipToPx` and keeping the signature and body unchanged. I'm not adding a new method and deprecating the old one. With one call pattern and every caller inside the project, keeping a second name around would just preserve the confusion. I'm also not switching to `TypedValue.applyDimension` or a rounding variant. That could change pixel values slightly, especially in NoteGrid's spacing math, where the unrounded float margin is multiplied by 2 and subtracted from the canvas height and width.

Every call site has to move together, or the build breaks. That covers NoteGrid, HumanableVoiceRangeIndicators, NoteVerticalLine, VoiceRangeHandler, VoiceRangeHandlersPaints, NoteTimelineAdapter and GameActivity. I should also search for any other references, such as in tests or in other modules. A useful test would pin `dipToPx` to `dp * density` for a known density, including fractional inputs like 3.2f, so the rename is proven not to change the result. Existing NoteGrid geometry checks, if there are any, should pass unchanged.